When the calendar's times arrive with a "T" between date and time instead of a space, multi-day events are not placed on the right days. For example, an event ending on the month's last day is not marked there. Loading the week view also disturbs the approval rows already shown for today. Both views should place every item on its real days.

When grouping events by day, CalendarModel takes mTime and mEndTime, splits each on a single space, and feeds the first piece to DateUtil.parseDate. That works for "yyyy-MM-dd HH:mm" but not for ISO-style "yyyy-MM-ddTHH:mm". There the split returns the whole string, and parseDate probably fails or yields the wrong day. The range from startTime to endTime then breaks, so later days such as the month's last day lose their mark. I'll split on the regex "[ T]" so either separator gives the date part. I'm not special-casing the format or changing parseDate, because every caller of parseDate would be affected. The "null" end-time fallback to startTime stays as is.

The week page also feeds raw models to convertCalendarModel, while the month page fills them first. I'll make fillCalendarModelData static in MonthViewFragment and call it from WeekViewFragment, so both pages build entries the same way. A test should add an approval plus an event running from the second-last to the last day of the month, then wait until the week page's adapter reports a change. It should then check that today still lists the approval rows, that the last day is marked, and that tapping it shows the event.